Marking everything read or deleting everything in a synced folder should refresh the current login so the list reloads. The Java callbacks that deliver these results, and the folder counters listener, call static helpers on oddly named holder classes that the Kotlin sources do not clearly declare. Those entry points should be stable static members of the feature and interactor classes, with behaviour unchanged.

In ItemsActionsFeatureImpl, both markAllRead and deleteAll check for a synced folder. They pass an inline lambda to folderManager.renameFolder or folderManager.deleteFolder, and that lambda calls dataManager.refreshLogin(dataManager.currentToken, null). MarkAllReadCallback and DeleteAllCallback hold the feature instance and forward each call to ItemsActionsFeatureImpl$markAllRead$1 and ItemsActionsFeatureImpl$deleteAll$1. It is unclear what those names refer to, and the Kotlin class declares nothing like them. FolderItemsCountersListener has the same problem with a helper on FolderItemsInteractorImpl$calculateCounters$1.

I want named static functions that the Java side can call directly, so I'll add @JvmStatic functions to a companion object on ItemsActionsFeatureImpl. Each takes the feature and the DataManager.Call and keeps the same refreshLogin(currentToken, null) behaviour. The inline lambdas will delegate to them, passing `this`. Inside these lambdas `this` should probably still be the feature, which I need to confirm. I'll keep the call parameter even though it is unused, because it matches the callback signatures. I could have made these instance methods, but the Java callbacks already pass the feature explicitly. That also matches the existing handleContextChange pattern on FolderItemsInteractorImpl, where I'll add publishCounters in the same way. Both Java callbacks and FolderItemsCountersListener need to point at the new statics. A test should check that mark-all-read and delete-all on a synced folder each call refreshLogin with the current token and a null second argument. It should also check that the counters listener logs and posts to observeCounters.